The flying-effect code uses bare numbers for effect kinds and states. The kind 6 coin chip, the slot kinds 3, 4 and 5, and state 2 are unreadable and easy to get wrong. Every caller and check should name these values so they stay consistent with the effect manager.

In SceneControl, the loop over Applet.moveApplyEffect skips any effect whose kind is not MoveApplyEffectManager.EFFECT_CHIP_ADD. It also skips one already in state 2 with state_tick at least 2. For each remaining chip it credits the hero with GetValue(0). It then forces the chip into state 2 with state_tick 2, so the chip vanishes without paying twice. The kind check already uses a named constant, but the state is still the bare literal 2, used both in the condition and in ChangeState. I name it STATE_APPLY, assuming that is the constant the manager declares for this value; that needs confirming there. The condition and the state change must use the same name so they cannot drift apart.

The same cleanup goes elsewhere. SceneCoin passes 6, which becomes EFFECT_CHIP_ADD. SlotManager passes 3, 4 and 5, which become the EFFECT_SLOT_* constants, and its doc comments say the same. Behaviour should not change, so a test should check that pending chips are credited exactly once and that already-applied chips are skipped.